Tokens from the JSON lexer can report only their character offset in the input. That is little help to anyone reading diagnostics or the token dump, who has to count characters by hand to find the spot. Each token should be able to say where it begins as source name, line and column, for example "a.json:6:3". The position should honour the starting line and column the lexer was created with, so that JSON embedded in a larger file reports positions within that file. The token printer should show this location instead of the raw offset.

TokenSource keeps the input CharSequence and caches of tokens and skipped regions keyed by offset. Its constructor takes inputSource, startingLine and startingColumn but discards them along with the other lexer arguments. So nothing can turn an offset into a line and column, and Token can offer only getBeginOffset, which is what PrintTokens prints today.

I plan to keep those three values and, in the constructor, record the offset where each line begins: 0, then the offset after every '\n'. A lookup binary-searches that sorted list. An exact hit means the offset is a line start. A miss gives -(insertion point) - 1, so -line - 2 is the line that contains the offset. The other option is to rescan from the start on every call. That is simpler but costs time linear in the offset for each token, while one pass up front keeps each lookup logarithmic. The column starts at startingColumn on the first line and at 1 on later lines. I count code points, not chars, between the line start and the offset, so a surrogate pair counts as one column. A lone '\r' does not start a line. CRLF input still works because '\n' marks the break. The package-private TokenSource.getLocation is reached through a new public Token.getLocation that passes beginOffset, and PrintTokens switches to it.

The test should lex "{\n  \"k\": 1}" with start line 5 and column 10. It should show the first token at 5:10 and later tokens at column 3 and beyond on line 6, which proves the column resets after a newline. It should also check that a lexer built from text alone reports "input:1:1". That last check depends on the short JSONLexer constructor's defaults, which I still need to confirm.